The live-data holder these components use goes by an unclear name, `E_2`, so nobody can tell it is the standard mutable LiveData. Code that creates or exposes it should use `MutableLiveData` by its real name. That makes view models, repositories and billing state readable and keeps them consistent.

Right now the view model factory in `AppComponentImpl2` builds each view model and then sets `viewModelInstance.liveData = E_2()`. It imports `androidx.lifecycle.E_2` to do that, and the comment beside it also talks about `E_2`. The same type shows up across the codebase: in `AddLinkViewModel.state`, in `BillingController`'s `state` and `purchases`, in `MediaEditorViewModel.events`, and in the return types of `ContentRepository` and `UserRepository`. So this file cannot change alone. Every declaration, import and call site has to move to `androidx.lifecycle.MutableLiveData` together, or the types stop lining up. Kotlin sites like `AddLinkViewModel` and Java sites like `FetchLinkTitle` both need it.

The behaviour should not change. Assignment still happens only after the constructor returns, so I_2's init code still cannot rely on `liveData`, and each instance still gets its own fresh holder. I'm updating the comment so it matches the new name. `liveData` in I_2 probably needs its declared type checked as well. A test should check that two view models built through the factory get distinct `MutableLiveData` instances.